The trip details screen draws its ETA block through a standalone ETA-views helper. That helper no longer matches how the rest of the UI renders shared pieces, so the ETA rendering path is being moved to the common UI helpers. The trip details screen should go on showing the ETA exactly as it does now, with the same modifier, callback wiring and expanded-map behaviour, through that common path.

In TripDetailsComposables the ETA is drawn by a call to TripEtaViews.TripEta. It passes mapExpanded, eta, etaModifier, onUserAction and interactionSource, then the composer and a packed flags word. The flags word combines dirty1 >> 6 & 0xe, 0x6000, and callbackFlags, where callbackFlags is dirty1 shifted right by 15 and masked with 0x1c00 to move onUserAction's bits into the fourth field. I am switching the call to the shared entry point, UiHelpers.renderTripEta, which has the same argument order. Its types differ a little. The callback has to be handed over as a method reference, onUserAction::invoke, and the fifth argument has to be typed as ButtonTheme, so I cast interactionSource to it. I am leaving the flag computation and the trailing 0 alone, because the position of each parameter stays the same.

The cast is the risky part. Whatever reaches interactionSource probably needs to be a ButtonTheme at runtime, or the cast will throw, so I still need to check the callers of this composable. The TripEtaViews import can go away. A test should render the trip details ETA with the map expanded and collapsed, and check that a user action on the ETA still reaches onUserAction.